In the FlowStateGroup persistence code, the create and store paths leak their prepared statements whenever an exception is thrown while binding parameters or executing the update. In that case the statement is never closed. Separately, load(ResultSet) silently discards any exception raised while reading a row, so a failed read looks like a normal result to callers. Statements should always be released, and read failures should surface to the caller instead of vanishing.

Right now the create path prepares _createString, binds IDENTIFIER, MANDATORYSTATEGP, FLSTATEGP_ID and FLOWTYPE_ID (using setNull for null fields), runs executeUpdate, and only then calls pstatement.close(). The store path does the same with _storeString before it clears liteentity._dirty. If any setter or executeUpdate throws, close is skipped and the statement stays open on the connection. The fix is to wrap everything after prepareStatement in try/finally with close in the finally block. I keep prepareStatement outside the try, because if it fails there is nothing to close. In the store path the `_dirty = false` assignment stays after the finally block, so an entity stays dirty when the update fails. That matters for retry.

In load(ResultSet), the catch (Exception ex) block is empty. A bad column read leaves a half-filled bean and null is returned, exactly as on success. I rethrow as a RuntimeException carrying ex.toString(), because the method signature probably doesn't allow checked exceptions and I don't want to change what callers must declare. The success path still returns null. The Javadoc claims every path returns null and discards exceptions, so it has to be updated. Tests should check that close is called when executeUpdate throws in both create and store, that _dirty stays true after a failed store, and that load propagates an unchecked exception when the ResultSet throws.